The history-customer model, like several sibling models, does not build cleanly against the project's RxJava, Retrofit and logging libraries. Its request callbacks are typed against classes with unclear names (a.a.b.b_2, c.m) and log failures through an unclear static call, com.b.a.b_2.a. I want both requests, querying history and saving customers, written against the real disposable, response and logger types and the hook that the shared result subscriber actually offers. Behaviour must stay the same: requests are still tied to the model's disposal, and results still reach an attached presenter.

Right now both queryHistory and saveCustomers pass CustomerApi an anonymous ResultSubscriber. It gets the presenter's context, or null when no presenter is attached. Its onSubscribe takes a b_2 and hands it to addDisposable. Its onSuccess takes m<ApiResponse<…>> and forwards it to onHistoryResult or onSaveResult, but only if the presenter is still non-null. Its onFailure sends e.getDisplayMessage() to com.b.a.b_2.a. The comments explain the intent: the disposable is registered so that model.dispose() from the presenter's onDestroy cancels the request. None of these names is meaningful, and the signatures do not line up with io.reactivex.disposables.Disposable or retrofit2.Response, which the API layer presumably works with.

I will type the disposable parameter as Disposable and the success payload as Response<ApiResponse<T>>, and send failures to com.orhanobut.logger.Logger.d. I will also override onSubscribed, not onSubscribe. My understanding is that ResultSubscriber probably implements the observer's onSubscribe itself, using the context it was given, and offers onSubscribed as the hook for subclasses. I still need to check that in ResultSubscriber. Overriding onSubscribe directly would compile, but it would likely skip whatever the base class does there. The comment that names com.b.a.b_2.a as the failure sink should say "the logger" afterwards.

The null handling stays as it is. The constructor still receives null when no presenter is attached, and onSuccess still checks HistoryCustomerModel.this.presenter again, because the presenter can be detached while the call is in flight. The same rewrite is needed in CustomerSearchModelImpl, SaveCustomerModel, SearchHistoryCustomerModel, UnitSimilarListModelImpl and CustomerDetailModelImpl. SearchHistoryCustomerModel also reads a field called view where presenter is meant, so it needs to switch to presenter for both the context and the delivery. Probably other callers in the project use the same unclear types and need a look too.

A test should check four things. A subscription passes its Disposable to addDisposable, so dispose() cancels it. A successful Response reaches onHistoryResult or onSaveResult when a presenter is attached, and nothing is delivered when the presenter is null by the time the response comes back. Building the subscriber with a null presenter must not throw. A failure should end up in Logger.d with the exception's display message.